When audio is paused from the media notification, the notification can keep showing a Pause button instead of switching to Play. This happens when no controller from the app is bound to the playback service. The user then has no obvious way to resume from the notification. The notification should always reflect the player's current state, so that pausing offers Play and pressing Play resumes from where playback stopped.

Today PlaybackService builds its MediaSession around the player. Nothing probably tells Media3 to keep that session's notification in sync. Media3 only calls onUpdateNotification on player changes for sessions it manages. So when the notification's pause action stops the player, the posted notification can keep its stale Pause button. The existing PlaybackServiceTest hides this by calling the deprecated onUpdateNotification directly after sending ACTION_PAUSE. I could call onUpdateNotification myself from the ACTION_PAUSE and ACTION_PLAY handlers, but that patches one path and leaves every other state change stale. Calling addSession right after building mMediaSession lets Media3 update the notification on every change of the session's player, whether or not a controller is bound. That is the real fix, and the manual call in the service test can then go.

I also want an end-to-end test in AudioTest, driven from the main screen. It starts playback of chapter 1 and waits until the posted notification's second action, between Previous and Next, reads audio_pause. It then sends ACTION_PAUSE and waits for playWhenReady to turn false and the button to read audio_play. It records the position and sends ACTION_PLAY. Finally it expects the button to read audio_pause again and the position to advance past the saved one, which proves playback resumed rather than merely relabelled.